In the inner mail details dialog, the rewards line is wired to the wrong view. The binding treats the claim action button as the rewards text, so whatever this binding writes as the rewards value probably lands on the claim button, and the view that should carry it stays empty. The claim button's click and visibility must keep working exactly as they do now. A mail with rewards should show its rewards in the rewards line and keep the claim button's own label.

The details binding keeps its own names for the base class's views. Today `rewardsText` is declared as a `GradientTextView` and aliased to `actionText`, and `rewardsLayout` is aliased to `actionLayout`. Because of that, every use of `rewardsText` reaches the action button. That includes clearing its tag, attaching the click listener on the listener/first-bind bits (0x6), and setting `innerMailRewardsVisibility` on the mail bits (0x5). It probably also includes whatever other code in this class writes the rewards value. That last use is the bug: the rewards value probably overwrites the action button instead of filling the rewards line.

The fix is to point `rewardsText` at `dateText`, a plain `TextView`, so the field's type also changes to `TextView`. Renaming alone would quietly move the tag clearing, the listener and the visibility onto `dateText`, and the action button would lose its click handler. So those three calls have to address `actionText` directly. Shared visibility between the button and its layout stays as it was, because `rewardsLayout` is still `actionLayout`. I also correct the comment to say `actionText` and `rewardsLayout` share the visibility. I still need to check the remaining reads of `rewardsText` in this class so that each one really means the rewards line. I also need to check that `dateText` has no other binding that would now conflict.

A test should open the details dialog for a mail that has rewards. It should check that the rewards line shows the rewards and that `actionText` keeps its own label. Tapping `actionText` should still reach the dialog's listener. The action button and its layout should show and hide together as the mail's rewards visibility changes.